The marketplace adapters, SearchOfferAdapter among them, are bound to specific screen classes such as ResultObserver and CallbackDispatcher. This means any screen or view model that wants to reuse them has to be one of those classes. The adapters should take plain item callbacks for offers and categories so the shared marketplace screens can wire them freely.

Right now SearchOfferAdapter's constructor takes a ResultObserver and a CallbackDispatcher. It stores them in offerClickHandler and categoryClickHandler, which are already typed as c_2 and are invoked as plain callbacks. The click listener for kind 17 calls offerClickHandler.invoke(item), so the adapter never needs anything from ResultObserver beyond that. The concrete parameter types only couple the adapter to the app.navigation package. I'll change the parameters to c_2<Offer, Object> and c_2<Category, Object> and drop the ResultObserver import. That lets any lambda or handler be passed, which matches how OfferAdapter, PartnerAdapter and CategoryAdapter are being loosened in the same way. I'd rather do this than add an interface, because c_2 is already the field type.

The binding's static field name also changes here. OfferListBinding.classInit becomes NONE, so onCreateViewHolder must read the new name. Callers that construct SearchOfferAdapter probably need updating to pass callbacks. A test should check that tapping a result delivers that exact Offer to the offer callback.